The bookmark loader refers to the bookmarks page it fills through a field called `x`, and the doc comment says it works "under x.lock". The name says nothing about what the field is. It should be renamed so the code and comment read clearly, with behaviour left unchanged.

BookmarkLoader takes an FvBookmark and stores it as `x`. Under that object's lock, it loads the visible bookmarks of one catalog, renumbers their positions through the shared checkI counter, and saves only the rows whose position changed. It then turns each bookmark into a list item, appends it to the page's listView.list, and calls listView.re(). Every use reads `x.lock`, `x.toListItem` or `x.listView`, so a reader has to check the constructor to learn that `x` is the bookmarks page. I'm renaming it to `page` and updating the doc comment to match.

This is a private constructor property, so the rename is local to the class and callers that pass the argument by position are unaffected. Any call site that passes it by name would still need a look. The lock/unlock pairing, the renumbering and the save logic stay as they are. BookmarkMenuListener is getting the same treatment (`x` to `page`, `v` to `popup`), which keeps naming consistent across the bookmark classes. No behaviour changes, so existing tests should pass unmodified and no new test is needed.